The SnackbarMessage constructor is hard to read. It computes each field into a throwaway local with an opaque name (str, i, i2, i3) and then copies it over. The field assignments should be direct and self-describing, and behaviour must stay exactly as it is now.

Right now the constructor checks the flags bits into four temporaries and then assigns them to text, messageId, pluralId and quantityCount. Bit 1 clears text to null. Bit 2 makes messageId -1. When bit 8 is unset, pluralId is R.plurals.deleted_toast, and otherwise it is -1. Bit 16 forces quantityCount to 1. The temporaries add nothing except names that hide which field each value is for. I'll assign each conditional expression straight to its field and keep every condition exactly as it is, including the inverted `== 0` test for bit 8. That inversion is easy to "normalize" by mistake.

Nothing outside the constructor needs to change. The field names and constructor signature stay the same, so callers are unaffected. A test should pin down each flag bit separately and in combination. It should check that text is null when bit 1 is set, that messageId is -1 for bit 2, that pluralId is deleted_toast unless bit 8 is set, and that quantityCount is 1 for bit 16. With no flags set, it should check that all passed-in values come through unchanged.